When an interstitial ad fails to show after a screen's end popup, the app does not reliably move on. Closing a Learn screen's end popup should still lead back to Topics_new and finish the activity. Reloading an exam should still relaunch it. These paths must not depend on the ad showing, or the user ends up stuck on a finished screen.

Each Learn screen (Learn, Learn_Abc, Learn_Numbers, Learn_Daysweek, Learn_Months) ends with a popup. Its close button goes through an interstitial before starting Topics_new and finishing the activity. The navigation probably lives only in the ad's dismissal callback, so when the ad fails to show, nothing moves on. The other end screens (the exams, the reading game, the memory/writing game) follow the same pattern, so they need the same fix. Letting the failure path run the same continuation as dismissal seems cleaner than skipping the ad altogether. The test double for InterstitialAd needs a static switch, failNextShow. It makes the next show fail and then clears itself, so a test can check that the show was actually tried.

The test walks all five Learn screens in a loop. For each one it opens the screen the way a user does, completes it, sets failNextShow, and clicks close. After idling the main looper it checks three things: the flag was consumed, the next started activity is Topics_new, and the activity is finishing. Each screen's topic and level arguments have to match the ones its existing runThrough test uses, so that opening and completing work the same way.